The request helper has grown several near-identical methods for posting profile edits: tags, user info, birthday and nickname each have their own. The profile edit screen should go through the shared request paths that the other screens are moving to, so there is one route per kind of update and the duplicates can go. Saving tags and user info must behave as it does today.

Right now the tag save in ProfileEditInformationViewModel passes its params and a TagSaveCallback to ApiRequests.submitProfile. saveUserInfo returns early through onSuccess(hasUserInfoChanged, null) when there is nothing to send, and otherwise passes params and a UserInfoSaveCallback to ApiRequests.submitUserInfo. The birthday and nickname view models are also moving onto submitConfigUpdate, so the per-screen helpers are probably being folded into fewer methods. This screen has to follow so that it keeps compiling and uses the same route as the others. I'm pointing tags at updateJson and user info at submitConfigUpdate, and leaving the params and callbacks as they are.

I still need to check that these two helpers send their bodies to the same endpoints the old ones did. I also need to check that both callback classes extend ResponseCallback now that ApiRequests takes ResponseCallback in place of HttpCallback. The early return in saveUserInfo stays, so an unchanged form still makes no request. A test should confirm that the params reach the new helpers unchanged, that the success and failure callbacks still fire, and that the no-change path sends nothing.